The static initializer of the query-constants class builds its projection array element by element and passes explicit Object[] arrays to String.format. That makes simple constants harder to read than they need to be. Simplify them to idiomatic Java while keeping the resulting column list and selection strings exactly the same.

Right now the static block creates a two-element String array and assigns "_id" and "data" one index at a time before setting projection. idSelection and selection are built with String.format, each given a hand-made new Object[]{...}. Because format is varargs, an array literal gives the same result as listing the arguments directly. The trouble is noise, not behaviour. I want an array initializer for projection and plain varargs for both format calls. That matches how the related classes are being cleaned up, for example ResourceQueries.

The risk is changing argument order or the format strings by accident. Positional %1$s is reused for category in the inclusive range, so "category", "direction", "__language" must stay in that order. The comment about range matching stays as it is. A test should check that projection equals {"_id","data"} and that idSelection and selection produce the exact same text as before.